The staff tests for the pro module do not cover two flows. On the staff manager screen, nothing checks that the toolbar's search icon opens staff search scoped to the group currently open, or that the search screen picks that group up. On a person's detail screen, nothing checks that the "dynamic" and "event" tabs ask for that person's own posts and show rows of the matching type. A regression in either flow would go unnoticed. I want tests that pin down both flows end to end, the same way the neighbouring tests do for orders and settings.

The existing navigation test in ProStaffTest walks the department tree of ProStaffManagerActivity. It opens the second level under the tag "1", checks that the top fragment is hidden and that the list has one row, then backs out twice until the activity finishes. It never touches the toolbar. The search icon is the last child of a CommonToolbar, and it has no resource id I can look up. So I need a small recursive finder that walks the decor view for the first view of a given type. It is the same helper shape the goods and account tests use. From the toolbar I take getChildAt(getChildCount() - 1).

I put the search check inside the existing test, right after the second level has opened and before the first back press. At that point the current group is "2". That makes this the right moment to assert that the next intent targets ProStaffSearchActivity and carries groupid "2". I also build that activity from the same intent and assert its groupId field. That shows the extra is actually read, not just sent. Doing it before the back press matters: after popping, the group would be the top one, and the assertion would prove less.

For the detail tabs, I reuse the existing person(0) helper after ProJobs.signIn("101"). The tabs are DynamicFragment instances told apart only by the "t" entry in the ReqParam of their StaDynaVo argument. So I look up each fragment by "dynamic" and "event" instead of by position, which would be fragile. For each one I assert memberid2 is "101" and uuid2 is "a1f0c2d4-0101". Those values probably come from the fake backend's record for the first person, and I should confirm that in the fixture data.

The rows are harder to check. The item layouts inflate as empty shells in this setup, so reading text from row views would not work. Instead I wait with ProJobs.await until the adapter has items. Then I cast the adapter to BindingRecyclerViewAdapter and read getAdapterItem(0) as a ServiceDataBean. The assertions are that its type equals the tab's "t", and that its name is "今天的晨练" for dynamic and "园区消防演练" for event. This only holds if the fake backend returns exactly one matching entry first for each type and filters by memberid2. That needs checking against the backend stubs, which may need those entries added.

Edge cases: the finder returns null when nothing matches. A missing toolbar or RecyclerView would then throw an NPE rather than give a clean assertion message, which I accept for a test. f.getView() must be non-null, so each tab fragment has to be created even when it is not the selected tab. I should check that the ViewPager keeps both tabs alive. If it does not, I may need to select each tab first. The new test also needs View and ViewGroup imports.